In AcDropTabVew, the arguments of the RectF constructor inside updateResetZoom are not indented one level deeper than the constructor call, unlike normal Kotlin continuation style. This makes the reset-zoom code harder to read. The layout should be fixed without changing any behavior.

In updateResetZoom, the RectF built from rectFCenterCircle, inset by g.k(6F) on every side, has its four arguments at the same indentation as the `val rect = RectF(` line. Kotlin style and the rest of the block expect continuation arguments to be indented one level past the call, so the arguments look misaligned against the surrounding `with(view)` body.

The fix is whitespace only. I indent the two argument lines one more level and leave the expressions, their order and the closing parenthesis exactly as they are. The computed rect, and the widthOffset and heightOffset derived from it with scale, must stay identical. Nothing else needs to change. No test can observe this, so the only check is that the file still compiles and the reset-zoom animation behaves as before.